The team-related classes in the chat app have names that say the wrong thing. The class that stores team settings, member lists and team records is named as if it were an avatar cache, and the object that carries a team's settings and avatar bytes is named as if it were generic cached session data. This makes the group-settings screen and the other team screens hard to read, and it is easy to mix these classes up with the real avatar loader. The wanted outcome: team storage and team items have names that match what they hold, and the app behaves exactly as before.

Today ChatRoomSettingActivity calls AvatarCacheStore.getInstance(context) for everything to do with a team. It uses it to load a team, get its members, save TeamInfo, add, find and remove members, delete team info and team records, and update the name, the intro and the no-disturb flag. None of this is about avatars. The avatar work is done by AvatarLoader, which this activity reaches through avatarCache.queueTeam. So the store's name suggests the wrong job and sits right next to the class that actually does that job. In the same way, CachedSessionData is the type of teamItem.team. It has a settings field holding TeamInfo and a payload field holding the avatar bytes, so it is a team item, not session data.

I plan a straight rename. AvatarCacheStore becomes TeamStore and CachedSessionData becomes TeamItem. In the sibling code, CachedData, used for the official-account item, becomes OfficialItem, and AppConfig.chatHelper becomes teamChatSession so it reads alongside chatSession. I keep the method names as they are: loadTeam, getMembers, saveTeamInfo, deleteTeamRecords and the rest already describe team operations. A wider API redesign, such as splitting member handling into its own class, would mix a behaviour change into what should be a pure naming fix. I also leave AvatarLoader alone, because it really is the avatar cache.

In this file the change is mechanical. Two imports change. Every AvatarCacheStore.getInstance call in refreshTeamInfo, loadMembers and the handler cases changes: team info result, quit, rename, intro change, dissolve (case 7), member add and no-disturb (case 9). In the broadcast receiver, the instanceof checks and casts for TEAM_AVATAR_UPDATE and TEAM_DATA_READY now test TeamItem. The order of operations stays the same. In particular, the team is still loaded before deleteTeamInfo when a TEAM_DELETED broadcast is sent, because the broadcast carries it. The intent action strings and extra keys do not change.

Other places need the same treatment: ExitsTeamActivity, DeleteTeamMemberActivity, ChatTeamActivity and MessageStore all use these names, along with whatever else references AvatarCacheStore, CachedSessionData, CachedData or chatHelper. Every sender and every receiver of these broadcasts has to move together. If any sender still built the old type, the new instanceof TeamItem checks would silently fail and avatar updates would stop showing. Because the old class names go away entirely, the compiler should catch any reference I miss.

One edge case needs a look. TeamItem is passed as a Serializable extra. Inside one process, renaming the class is harmless. But if any code writes these objects to disk with Java serialization, the rename changes the class name and old data would no longer deserialize. I need to check whether that ever happens. The SQL in MessageStore reads the sl_team and sl_offical tables by column, not through serialized objects, so that path is probably fine.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or manual pass should confirm three things. First, opening group settings shows the name, the intro and the members. Second, changing the name, the intro and no-disturb still persists and sends TEAM_UPDATE_ITEM. Third, quitting and dissolving still send TEAM_DELETED with the team info read before deletion. It should also confirm that a TEAM_AVATAR_UPDATE carrying the team object still updates the avatar image, which proves that senders and receivers agree on the renamed type.